The delink screen's bank-accounts callback gets the fragment's host activity through the unclear accessor `U()` to build its "No data found" and "Some Error Occurred" toasts. Related callbacks are moving to the standard Fragment API. This one should match them so the fragment code reads consistently.

Right now `DeLinkAccountsCallback` handles the bank-accounts response for `DeLinkAccountFragment`. If the data is empty it shows a short "No data found" toast. If the status fails or the response is null it shows a long "Some Error Occurred" toast. Every toast gets its context from `U()`, a name that says nothing about what it returns. The sibling callbacks `BankAccountsCallback` and `BankBalanceCallback` are moving to `requireActivity()`. `ButtonClickListener` is moving too, using `requireActivity()` and typing the result as `FragmentActivity`. If this file keeps calling `U()`, it stays inconsistent with them, and it may stop compiling once the fragment exposes only the standard name.

So I replace all three `U()` calls with `requireActivity()`. I keep the toast text and durations as they are, 0 for "No data found" and 1 for the errors. The branching stays the same, and so does the `addAll` into `bankAccounts`. `requireActivity()` throws if the fragment is detached. I assume `U()` already did the same, but that is worth checking. A test should confirm that each branch still shows its original message with its original duration, using the host activity as the context.